The mall tab's magazine list goes stale. When the server returns an updated set of magazines, for example a new one placed at the top, going back to the mall tab should show every magazine in that reply, in its order. Tapping a row should open the cover for the magazine in that row. A tap must never open a different magazine because its row moved.

The existing test only covers the first load: it taps the magazine and checks that the cover screen gets cate "S", type 0 and assigned "U00301". Nothing checks what happens when a later reply differs from the first. The fragment probably fills its list once, or keeps the list its click handler reads apart from the list the adapter draws. If so, a fresh reply either doesn't appear or shifts the rows so the click position points at a stale entry. I'll go through the fragment's load and item-click paths. The fix is to replace the backing data on each reply and have the click handler read the same data the adapter shows. I won't patch up positions on the side.

To test it, I open the main activity and go to the mall tab. Then I insert a deep copy of the known magazine at index 0 of the store's "magazines" table, with a new oid, its own text and key "H00203". Switching to the main footer and back should then load again. The test checks that the adapter holds 3 entries, that row 0's title is the new text, and that tapping row 1 (the original magazine, now shifted down) opens a cover with assigned "U00301". The inserted row is removed in a finally block so the shared store stays clean for the other tests.